Actor's transform methods have misleading names. Rebuilding the matrix from the axis vectors is called initLights, rotating is called setAmbient, and reading the axes back is called applyLights. SoccerPlayer's turning and heading code reads as if it set lighting. The names should say what the methods actually do.

In SoccerPlayer, applyTurn calls setAmbient with the Y axis and turnRate * 300 * f. Actor's setAmbient rotates the transform and then calls applyLights, which copies the rotated Z, Y and X axes back into forward, up and right. Further down, after forward.rotateY and a recomputed right, the code calls initLights. That call builds the matrix from the axis vectors and orthonormalizes them. Nothing here touches lighting, so a reader has to open Actor to learn what each call does. I am renaming the three methods in Actor to updateTransform, rotate and updateAxes. The behaviour stays the same, so this is only a rename at the call sites.

Adding aliases next to the old names would leave the confusion in place, so I am changing every caller. That includes Player, BallActor, the camera code in SoccerGame3, the code that drives the `lights` object, the javadoc in Actor, and the comments and calls in AffineMatrixTest. The existing tests should keep passing as written. The only changes to them are the method name the orthonormalize test calls and the method names in their comments.